On the send-empty-car screen, two things misbehave. If the current load weight is not a valid number, the form check crashes instead of showing a message. Also, choosing a destination can reuse the province, city and area left over from an earlier pick. The form should reject a bad weight with the normal input prompt, and each destination pick should start clean.

The validation method calls Double.parseDouble on the currentLoadWeight text and compares the result straight against MyApplication.getUser_2().getDeadWeight(). A value like "." or "1.2.3" makes parseDouble throw NumberFormatException, and since nothing catches it, the app crashes. An empty field probably gets caught by an earlier check, but I would rather not count on that. I'll parse into a local inside a try/catch. On failure I show please_input_current_LoadWeight and return false. That is the same prompt as for a missing weight, so no new string is needed. Only a weight greater than the dead weight is rejected, so a weight equal to it still passes, as the comment says.

In the destination_t click handler, isDestination is set but the province, city and area fields keep whatever the last selection left in them. Clearing all three before launching SelectAddVActivity means stale parts can't leak into the new destination. Tests should cover malformed weights (prompt, no crash), a weight equal to the dead weight (accepted), a weight just above it (rejected), and a repeated destination pick.